The consent prompt's navbar shows only its title image and title text; its left and right buttons never appear. So a prompt cannot offer back, close or an options menu from the navbar. The buttons should show their icon and label. Back should go back, close should dismiss, and a menu button should open the layout's menu, which closes on an outside tap or on picking an item.

Today the navbar renderer draws only the title group, so a NavBar's leftButton and rightButton are dropped. The fix is for it to render each button as a clickable node around the title, with the button's icon and label. The click maps the button type to a LambdaTask kind: 37 for BACK (the back action), 38 for CLOSE (dismiss) and 39 for MENU (open the layout's menu). I map on the type rather than giving each button its own action field, since the type already names the intent. ConsentPromptNavbarButtonType needs a MENU value. An unknown type, which reads as UNKNOWN, still renders but does nothing when clicked, and a missing button renders nothing. The menu popup also has to compose its content as a ContextMenuScope lambda inside the menu's scrolled column.

In this test file, the "everything shows" test should also expect "Back" and "Options" around the navbar title. A new test should pin down the menu's lifecycle. Clicking "Options" shows "Menu item". Dismissing the rlts_contextMenu node, as an outside tap does, removes it. Reopening the menu and clicking the item closes it too. The back and close behaviour is pinned down in the prompt actions tests.